The Android activity and lifecycle observer that walk the registered plugins produce raw-type and unchecked-cast warnings. Every loop over the plugin map casts its values to a typed collection, or pulls from a raw iterator and casts each element. The activity-result setup in onCreate also reuses a single raw launcher variable and overwrites one registration without ever reading it. The code should compile cleanly against the typed plugin registry, with no raw types and no unchecked casts. Plugin iteration, the lifecycle hooks and the launchers handed to the plugin manager must behave exactly as they do today.

Today TauriActivity iterates PluginManager.plugins.values() in onConfigurationChanged, onDestroy, onNewIntent and onRestart. Each of those loops casts the values to Collection<PluginHandle> before looping. TauriLifecycleObserver does the same thing in onResume, onPause and onStop. There it uses a raw Iterator and casts each next() result to PluginHandle. In onCreate, one raw ActivityResultLauncher local receives three registrations in turn. The first goes to startActivityForResultLauncher. The intent-sender registration is written into the local and immediately overwritten. The permissions registration goes to requestPermissionsLauncher. The compiler flags all of this as raw or unchecked, and the dead store reads like a bug.

The casts only exist because the element type was not visible to the compiler. If the plugins map carries PluginHandle as its value type, the casts add nothing, so I can drop them and let the enhanced for loops and Iterator<PluginHandle> infer the type. I still need to confirm in PluginManager that plugins and the two launcher fields are declared with matching generic types. If they are not, the simpler loops will not compile, and those declarations have to be brought in line as well. Once the casts are gone, the unused Collection import goes too.

For onCreate, I considered giving each launcher its own properly typed local. It is simpler to assign each registerForActivityResult result straight to its PluginManager field. I will keep the StartIntentSenderForResult registration as a bare call rather than deleting it. Registration must happen before the activity starts, and the registry probably keys launchers by registration order. Removing a registration could shift how the permissions launcher is matched when results are restored. The ActivityResultLauncher import then becomes unused and goes as well. The loop bodies, which only touch pluginHandle.plugin, stay as they are, because changing what the hooks do is out of scope.

Nothing here should change behaviour. A useful check is to build with rawtypes and unchecked lint enabled and confirm these two classes emit no warnings. A test should also pin that after onCreate both startActivityForResultLauncher and requestPermissionsLauncher are non-null and of the expected contracts. It should also drive configuration changes, new intents, restarts and destroy through the activity while plugins are registered, and confirm no ClassCastException and no change in which plugins are visited.